In the payment sheet, erasing the receiver number does not reset the receiver. The old number stays in the view model, so after entering a valid amount and then clearing the receiver field, the pay button stays enabled and a payment could go to a number the user has removed. Clearing the receiver should leave no receiver, and the pay button should become disabled. Related problems in the same sheet: a stale amount error can stay on screen after the amounts are reset, and the blur-balance collector outlives the sheet's view.

The receiver field's onTextChanged skips the update when the text is null or empty. Because of that, paymentViewModel.receiverId keeps its last non-empty value once the field is cleared, and sumValue does the same. Anything that decides whether the pay button is enabled keeps seeing a valid receiver. I'll relax the guard to a plain null check, so every change, including the empty string, pushes the trimmed text into receiverId. That seems better than adding a separate "cleared" branch that sets the value to null. Downstream consumers probably treat an empty receiverId as missing already, but I still need to check that the button-enable logic does.

In the amount check, the branch taken when amount, minAmount or maxAmount is null resets paymentAmount and orzuAmount but does not touch errorTextAmount. An error from an earlier out-of-range entry can therefore stay visible next to an empty amount. I'll set it to GONE there, next to the resets. The comment says the limit checks appear in three places that must agree, so I should look at whether the other two need the same cleanup.

The is_blur_balance collector is launched in the fragment's lifecycleScope. For a dialog fragment, that means it can keep running and call orzuConditionAdapter after the view is destroyed. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view. The condition on isBlur == false stays exactly as it is.

The test should open the payment sheet from a chat and wait for the prefilled receiver. Then it enters an amount, waits for the pay button to become enabled, clears the receiver field, and asserts that the button becomes disabled.